Several Robolectric test classes each repeat the same boilerplate. They declare their own stub-server field, reset statics, stop timers and shut the server down after each test. This duplication drifts between classes, and some teardowns skip the null check. Every test class should get uniform setup and cleanup from one place.

Right now NEWSMAPActivityTest has its own ReplacementServer field and an @After stopServer that stops it when it is non-null. The map-based tests repeat this with small differences. GpsMapOperationTest and GroupAndScheduleTest call server.stop() with no null check, while MessagesTest and SettingsAndPeriodicTest guard it. Each also keeps a map field for stopTimer and calls freshStatics in @Before. These tests already call helpers like startServer, freshStatics and stopTimer unqualified, probably as static imports from AppTestSupport, so that class is the natural home. I plan to make AppTestSupport a base class that holds the server and map fields and runs the fresh-statics and teardown hooks.

In NEWSMAPActivityTest I then drop the local field, the @After method and the now-unused imports: After, ActivityController and ReplacementServer. It extends AppTestSupport instead. The other test classes get the same treatment. Private helpers such as text and string that now clash with or duplicate inherited ones go away. The base teardown has to null-check both fields, because some tests never start a server or open a map. Subclass @Before methods like ReportClassTest.start must run after the base's freshStatics, which JUnit guarantees for a superclass @Before. After the change, the existing tests should still pass, and nothing should leak between tests.